Document position rows pick their background colour by checking whether the summed amount matches the expected amount. That check treats amounts like 1 and 1.00 as different, so a row that has actually reached its expected quantity can be coloured as a mismatch, depending only on how the number was scaled. Equal quantities should count as equal whatever their scale, so rows get the right colour.

Inside the `remember` block in `DocumentPositionItem`, the colour decision compares `sum_amount` and `expected_amount` with Kotlin's `!=`. For BigDecimal that calls `equals`, which also compares scale. So a position summed to 1.00 against an expected 1 goes into the mismatch branch and, with the deviation flag false, fails the zero check and falls through to dark red instead of dark green. The nested zero check already uses `compareTo`, so that part ignores scale. Only the equality test needs fixing.

I can't call `compareTo` directly because both fields are nullable. I'll add a small private helper, `amountsEqual`. When either side is null it falls back to `a == b`, so null equals null and null never equals a value. Otherwise it uses `compareTo(b) == 0`. That keeps today's null handling and only changes scale-sensitive cases. Both the outer and inner `!=` checks switch to the helper, and the comment above them must now say that amounts are compared by value. A test should pin down that 1 against 1.00 gives the equal-amounts colour, that 0 against 1 with the flag false still picks the zero-sum branch, and that the null combinations behave as before.